The coupon-log presenter exposes two loaders whose names differ only by a numeric suffix, and whose parameters are called keyword, start, end and status even though callers pass coupon state, date, search keyword and activity type. Callers are hard to read and easy to get wrong. The names should describe what is actually passed, with no change in what is sent.

CouponListFragment calls searchCreateCouponLog2 from the first-page load, passing isRefresh as the last argument, and calls searchCreateCouponLog3 when loading more. In the presenter, the 7-argument variant just forwards with showProgressDialog set to false. Matching positions, the first parameter, "keyword", actually receives couponState. "start" receives the date, "end" receives activity.keyword, and "status" receives activityType. The request is then built from keyword, status and end, in that order. So the request is right, but only because the wrong names line up by position.

I'll turn both into overloads of a single searchCreateCouponLog named couponType, date, keyword and isFree. The request takes couponType, isFree and keyword in the same slots as before, and the doc comment names date as the unused argument. I'm keeping positions as they are rather than reordering them, so both call sites only need the method name changed and the behaviour stays identical. The overloads must stay unambiguous: 7 arguments means no progress dialog, 8 takes the boolean. A test should check that, for both fragment calls, ReqMsgParamsSearchCreateCouponLog gets the same page, pageSize, coupon state, activity type, keyword and merchant id values as before. Any other callers of the old names probably exist elsewhere and still need a look.